The cleanup methods on the file browser and the media viewer have misleading names. FileSelector's method that clears the sync cache and unregisters its listeners is called atRowEnd, which sounds like a grid-navigation hook. MediaDisplayCanvas's teardown method is called release2, which says nothing about what it does. Callers in the MIDlet and elsewhere read as if they do something unrelated to cleanup. The methods should be renamed to say what they do, with behaviour left unchanged.

In FileSelector, atRowEnd carries the comment "Reset any resources". It clears the SyncManager cache and removes the selector as a listener and progress listener from services. Yet the MIDlet calls it right after releaseList() in the shutdown path and in several switch cases (1, 3, 9 and 8) before dropping currentScreen. A reader seeing atRowEnd there would assume a layout callback, and could wrongly expect the grid base class to invoke it. MediaDisplayCanvas has the same problem with release2. When the source type is not 1 it detaches the viewer from the engine's listeners, and the file browser, the exit and delete commands, and left/right navigation all call it.

I'll rename atRowEnd to releaseResources and release2 to releaseMedia. I'll keep them as plain renames rather than folding releaseList into the new method, because that would change call order and behaviour in paths I haven't audited. Every caller has to move: the five sites in the MIDlet, FileSelector's returnToCallingScreen and its viewer-error and menu paths, and MediaDisplayCanvas's own internal calls. Other callers probably exist in files I still need to grep. Java resolves these names at compile time, so any site I miss fails the build rather than failing quietly. I still need to check that GridList or a superclass doesn't declare atRowEnd as an override. If it did, renaming would silently stop the cleanup from running. No new tests are needed beyond a clean compile. An existing check that closing the file browser unregisters its listeners would confirm behaviour is preserved.